When a kamikaze zombie goes off, it drags nearby zombies that are still dormant (for example, ones still arriving naturally) into the chain. Their fuse gets forced anyway, and they can count toward the chain_reaction advancement. A neighbour that refuses ignition should stay unlit and should not count toward the advancement.

Right now chain() collects live, unlit kamikaze zombies within 6 blocks and, for each one, zeroes dudCooldown and calls ignite(). It then writes the FUSE data value directly to a short countdown without checking whether ignite() actually lit the neighbour. So a zombie that ignite() refuses, probably one in its natural-arrival state, still gets a fuse written and goes off later. The advancement check also uses near.size() >= 2, so refused neighbours count toward it. I'll leave ignite() as the single authority on what may be lit. The fuse is written only when k.isLit() holds afterwards, and the advancement counts only lit neighbours. I won't duplicate ignite()'s refusal rules inside chain(), because they could drift apart.

For the test, I'm adding to the existing chain scenario a fifth zombie at 0,-4, inside the radius, with startNaturalArrival() called on it. After first goes off, that zombie must not be lit. second and third must still light, far must not, and the advancement must still be granted.